The biometric validation step in the passkey login chain still obtains its manager through the older biometric factory and client. Other callers, such as the security center check, are moving to the shared factory and manager type. This step should use that same entry point so every biometric caller resolves the manager the same way.

Right now BiometricValidatePresenter builds the cipher parameters and logs the start of validation. It then asks BiometricManagerFactory (from the com.jalrovik.biometric package) with(activity).getManager() for a BiometricClient. If that returns null, it fails at once with LoginRegisterErrors.localBiometricValidFail and shows no prompt. The security center executor is switching to com.jalrovik.thirdoauth.BiometricManagerFactory.getInstance(activity).getBiometricApi(), which returns com.jalrovik.biometric3.BiometricManager. Keeping this presenter on the old factory would leave two ways to resolve the manager.

I will swap the imports and the lookup call in the same way, and keep the local variable typed as the new BiometricManager. The null check and its immediate-fail path stay exactly as they are. What needs a look is whether every later use of manager in doHandle exists on the new type with matching signatures, since only the lookup line is being changed. A test should pin down that a null from getBiometricApi() still ends in localBiometricValidFail without a prompt.